Dictionary entries cannot keep their own value. Saving or editing an entry always replaces the value with the name. Excel import stores the value column and then loses it the same way. Import has further problems. Top-level rows can land under the previous row's parent. The upload can fail to land on disk without any error. The call always reports failure, even when rows were saved. Freshly imported entries may also not show up because the dictionary cache keeps serving old data. The wanted outcome is that explicit values persist, the hierarchy is imported correctly, upload errors surface, and import reports success when rows are saved.

Today both `update` and `save` in DicServiceImpl unconditionally call `setDicValue(getDicName())`. Any value the caller sets is overwritten. That includes the value `importData` reads from the sheet and sets just before calling `save`. I want the name to act only as a fallback, so I'll copy it into the value only when `StringUtils.isBlank(getDicValue())`. Callers that never send a value keep the old behaviour, and callers that do send one get it stored.

The parent resolution in `importData` has a subtle bug. When `parentName` is "0" the code skips the lookup but leaves `duplexId` and `duplexName` alone. So a root row that follows a child row inherits the previous parent id. A blank or null parent name falls into `getDicByName` with an empty name. I'll treat "0" and blank the same way. That case resets `duplexId` to 0 and clears `duplexName`, so the next row with a real parent always triggers a fresh lookup. Only a changed non-root name hits `dicDao.getDicByName`. Keeping the cached pair as the memo for consecutive rows still saves queries on sorted sheets.

The file handling is also off. `targetFile.mkdirs()` runs on the target file itself, which creates a directory where the upload should be written. It should create the parent directory instead. The `transferTo` call sits in a try/catch that only prints the stack trace, so a failed write continues into a confusing read error. The method already declares IOException, so I'll let that propagate. The read path is currently rebuilt as `path+fileName`. I'll read from `targetFile.getPath()` so it is exactly the file just written and passed the canonical-path check.

For the result, I'll count rows for which `save` returns true and return `saved>0` instead of a hard-coded false. The later catch block still prints and swallows the exception. I'm not touching that here, but it deserves a look.

Caching: `save` carries `@CacheEvict(value="dicCache")`, but `importData` calls it on `this`. With proxy-based caching that probably bypasses the advice, so nothing gets evicted after an import. I'll put the same eviction on `importData` itself. That is simpler than self-injecting a proxy. Related eviction gaps on `userCache` are being closed in OrganServiceImpl alongside this.

Tests should pin down several things. Saving or updating with an explicit value keeps that value. A blank value falls back to the name. An import sheet whose root row follows a child row stores that root with parent id 0. Imported values survive, and the import returns true when rows are written. A dictionary read cached before the import reflects the new entries afterwards.